DismissDialogAction and the other dialog and click handlers are written against short, unclear names such as i.o, i.t.b.l, k_2, j_2.e and b.a.a.e. That makes them hard to read and maintain. They should use the real Kotlin runtime and MaterialDialog types, so their intent is clear and the compiler checks them.

DismissDialogAction extends k_2 and implements l. Its m(Object) casts the argument to b.a.a.e, passes it to j_2.e with the name "dialog", dismisses it, and returns o.a. From the usage, k_2 is probably the Kotlin Lambda base, l is probably Function1, j_2.e is probably Intrinsics.checkNotNullParameter, o.a is probably Unit.INSTANCE, and b.a.a.e is probably MaterialDialog. I want to swap those names for kotlin.jvm.internal.Lambda, Function1<MaterialDialog, Unit>, Intrinsics and Unit, and turn m into a typed invoke(MaterialDialog). That way the cast goes away and the override is checked by the compiler. Keeping the obscure names and only adding comments would leave the untyped Object signature in place.

The behaviour stays the same: a null check on "dialog", dismiss(), then Unit. The shared static instance is kept. SignUpDialogAction, and the click listeners and the observer that call j_2.e or j_2.d, need the same renaming. A test should check that invoke dismisses the dialog and that a null dialog still throws.